Two problems in the inspection form. First, when a multi-select question's dialog is reopened, the boxes that come up ticked do not always match the choices the field currently shows. They should reflect what the inspector sees. Second, after a successful submission the app never opens the proposal details screen, so the user is left on the form.

In the multi-select onClick, is_checked is built by looking each spinnerArrayValue[r] up in ValuesOfQuestion[queval] split on ";". That is the saved value, and it can lag behind what the user has just picked and what popText shows. Reopening the dialog then ticks stale entries. I want the displayed text to be the source of truth. I'll split popText's text on "," and test whether each dialogList[r] label is in it, then update the comment to match. One risk: if popText is written with a separator other than a bare comma, for example ", " with a space, exact matching will fail. The code that fills popText still needs a look. Labels that contain commas would also break this.

Further down, an Intent to ProposalDetailsActivity gets the ProposalID extra, but startActivity is never called. I'll start it only when responseEnquiry is non-null, so a failed call doesn't navigate. Tests should check that reopened dialogs match the shown text and that navigation happens only after a non-null response.